Dragging an image sticker's rotate handle makes the delete, scale and rotate icons drift away from the frame, so the handle no longer stays under the finger. Dragging onto the sticker's centre can corrupt the sticker's transform. Rotation should track the pointer exactly, and the centre should be ignored.

The rotate routine works out the step `angle` from the acos of the normalised dot product, with its sign taken from the cross product. It applies that step to `matrix` with postRotate about the frame centre. It then rotates `deleteRect`, `scaleRect` and `rotateRect` by `rotation`, which is probably the running total and not the step. The icons are already at their previous orientation, so each move turns them by the whole accumulated angle again and they overshoot. The error grows as more moves arrive before a redraw. Passing `angle` keeps the icons in step with the matrix.

The guard also has a hole. When the pointer or the start point sits on the centre, a vector has zero length, `cos` becomes 0/0 = NaN, and both comparisons with ±1 are false. The NaN then reaches acos and postRotate. Checking Double.isNaN turns that step into a no-op. TextSticker's rotate has the same guard and needs the same check.

A test should drag to 90°, then to 120° and 150° with no draw between, then onto the centre. It should assert that the rotation is about 150 and that the frame rect is unchanged.